The shared blur observer that dispatches values by class id also carries the whole event handling for the global search map screen inline. That handling covers the error toast, the "not available in your country" dialog, the user-spots reset callback and the long-press tutorial fade. The global search behaviour is therefore maintained in a file unrelated to it, and that file pulls in toast, dialog, resource and animation dependencies it otherwise has no use for. I want the map screen's event handling owned by the global search feature, with exactly the same visible behaviour as today.

Today the `4` branch of BlurKashaFragmentObserver casts the receiver to GlobalSearchFragment and the value to GlobalSearchMapViewModel.Event, then switches on the event. An Error shows a long Toast with `event.error?.error?.detailMessage`. ErrorCountryNotAvailable builds an AlertDialog with the global search title, subtitle and a "got it" button that dismisses it. UserSpotsReset calls `fragment.listener?.onUserSpotsReset()`. SetLongPressTutorialVisibility fades `cardViewTutorial` in or out. Every other event falls through to Unit. None of this has anything to do with blur. It sits here only because this class is one of the shared id-dispatching observers, and it is the reason the file imports AlertDialog, View, Toast, R and the alpha animation helpers.

The sibling observers have the same problem. ChangeObserver holds the finder filters UI state inline, and GiftsViewModelObserver holds the global search bottom sheet's state inline. So I'm treating this as one cleanup. Each screen's handling moves into an observer that lives next to that screen, and the shared dispatcher just delegates. Branch `3` in this same file already delegates this way, to LeftComboObserver, so I follow that shape. I'll create GlobalSearchEventObserver in the map package, built with the fragment and exposing `onChanged(event)`. The `4` branch becomes a single delegating call, and class id 4 keeps working for whoever subscribes through it.

I could instead fold these cases into GlobalSearchFragment's own event `when`, which already handles ShowInfoDialog. I'm not doing that. The fragment's `when` gets an explicit `else -> Unit` noting that errors, the reset and the tutorial belong to GlobalSearchEventObserver, which the note describes as the bottom sheet's. Handling them in both places would show the toast or dialog twice. I still need to check which subscriptions actually route these events to the new observer.

The move has to be behaviour-preserving, especially the tutorial logic. On show, it animates in only when alpha is not 1.0f or the view is not VISIBLE. On hide, it animates out only when alpha is not 0.0f. This stops a repeated event from restarting an animation that has already reached its end state, so the conditions and their comments move over unchanged. A null context still goes straight into Toast and the dialog builder, the same as now. I'm not changing that here. The new class reads `cardViewTutorial` and `listener` from outside the fragment, just as this file already does, so their visibility should be enough. The `else -> Unit` for unrelated events stays.

Once the branch delegates, this file drops the AlertDialog, View, Toast, R and alphaShowAnim/alphaHideAnim imports, plus the BillingLoaderDialog import that nothing uses. It gains the import for the new observer. The GlobalSearchFragment and GlobalSearchMapViewModel imports remain, because the casts still need them.

A test should drive the new observer with each event and pin down the outcomes. Error shows the detail message. The country dialog uses the expected strings. UserSpotsReset reaches the listener once. For the tutorial, show on a card already at alpha 1.0f and VISIBLE starts no animation, show on an invisible or partially transparent card animates it in, hide at alpha 0.0f does nothing, and hide otherwise animates out. It should also check that dispatching through class id 4 still produces the same results.